Calling initialize on GridAudioManager more than once leaves the earlier Bluetooth headset listener registered. Each call adds another one, so headset connection changes are handled several times and old listeners leak. Re-initializing should leave exactly one active headset listener.

Today GridAudioManager's initialize builds a fresh BluetoothStateManager every time it runs. That constructor registers a headsetReceiver for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED on the context. The previous manager is simply overwritten and never unregistered. Because the enum is a singleton, anything that calls initialize again, such as reconnecting, stacks up receivers. It also keeps the old manager reachable from the context, and it probably delivers duplicate headset callbacks.

I'll give BluetoothStateManager a way to unregister its receiver. Before replacing the manager, initialize will call it whenever one already exists. The null check covers the first call. I'd rather not skip creating a new manager when one exists, because the context passed in may differ between calls. Tearing down and rebuilding keeps the state consistent with the latest context. The test should initialize twice with the same Application and assert, via Robolectric's shadow, that exactly one receiver matches the headset intent.